The shop-and-deliver test suite never exercises the pick list v2 flow. In that flow, items sold by weight, such as bananas by the lb, have to be weighed. A seeded order, d-641 with six bananas sold by the lb, should be covered end to end with the v2 experiment switched on.

The test should check that the dasher is asked for the weight in the item's unit and sees the right error when saving it empty. It should check that the dasher can choose to weigh later and finish from the list. A weight outside the expected range must be refused. An accepted weight must reach the server in the pick results.

Without this, regressions in weighted picking go unnoticed.

The test class starts a dash at the store of a shop order and drives the pick-item screens through helpers. `startShopping` opens an order, `row` finds an item in the list, `itemDetails` opens the item's details, `done` waits for a category to fold up, and `screen` waits for a named fragment. The existing tests cover d-601, d-621 with its store barcode, and d-631 with its out-of-stock contact. None of them turns on the pick list v2 experiment, so the weight entry sheet for items sold by weight is never reached. I want one test that covers d-641 from the details screen through to checkout.

The experiment is `android_dx_dsd_core_flow_v2`. I seed it into the local server's "experiments" store. Seeding alone is probably not enough, because the app reads experiments through its prefs store. So I call `getBooleanExperiment` on it and block until it returns, before starting the shopping. That way the value should be loaded when the pick screens decide which flow to show.

This experiment must be on for this test only. I add an `@After` that removes the entry from the store, so the other tests keep running on v1. Whether the app caches the experiment value between tests still needs a look. If it does, a later test could still see v2 even after the store entry is removed.

The weight sheet is a DialogFragment tagged "EnterItemWeightFragment". It is a child of whichever screen opens it: `PickItemDetailsFragment` when the item is added from its details, and `PickItemListFragment` when it is reopened from the list. I write a helper that takes the host's tag and waits until the dialog is showing and its edit text is in place. A second helper finds a button by title inside `prism_sheet_actions_container`, since the sheet's actions are DLS `Button`s known by their words, "Save" and "Weigh later", rather than by ids.

The flow to pin down goes like this. The unit label on the sheet reads "lb". Saving empty shows exactly "Enter the total weight of the items." I then choose "Weigh later". The Bananas row should then show `item_weight_missing`, and tapping that row reopens the sheet from the list. A value of 9 gets some non-empty error; I don't tie it to the exact range message, because its bounds depend on the seed. A value of 2.1 is accepted, after which Produce folds up as done and checkout can proceed.

The server-side check is the important part. I read the "results" on shop order d-641 and assert three things together: the item uuid is i-5, the state is STATE_PICKED, and the continuous quantity fulfilled is 2.1. That shows the weight really travels, not just the UI state. The test ends on `PickItemCheckoutFragment`. Like the d-631 test, it then sets `actual_delivery_time` on the delivery so the dash can close out cleanly for the next test. Other files probably need changes too: the seed for d-641 with item i-5 sold by lb, and any routes the local server needs for the pick results.